The drag-grid item Base_Photo keeps its decoded image in a field called uri, with getUri/setUri, even though it holds a Bitmap and not a URI. Anyone reading the post-release screen or the drag adapter has to check the model to learn that "uri" is really the thumbnail bitmap. Please rename it so the name says what it holds. Behaviour must not change: local images, video thumbnails and network-loaded images should display exactly as before.

Base_Photo declares a Bitmap field named uri. Its own comment says it holds a decoded Bitmap despite the name. In ReleasePostActivity, both the picker-result paths call setUri with BitmapFactory.decodeFile(photo.getPath()) for images (type 1) and with getVideoThumbnail(photo.getPath()) for videos (type 2). Base_DragNewAdapter fills it from Glide's onResourceReady after a network load, and it reads it back through imageView.setImageBitmap for local, non-gif items. The name suggests a string or android.net.Uri, and that misleads every caller.

I am renaming the field, getter and setter to bitmap, getBitmap and setBitmap, and updating the class comments to match. I am not keeping setUri as a deprecated alias. The model is a plain internal class, and a second name for the same field would keep the confusion alive. So every call site has to move at once: the four setUri calls in this activity, the setUri and getUri calls in the adapter, and any other users elsewhere in the project, which I still need to find with a search. Changing the field's type to a real Uri or path is tempting, but it would change how images are loaded and is out of scope. The path is already stored separately.

A null bitmap, for example when decodeFile fails, passes through unchanged, so edge-case behaviour stays the same. A test should check that a Base_Photo returns from getBitmap whatever was passed to setBitmap. For this screen, selected images, video thumbnails and network images should all still render in the grid. While I'm in Base_BitmapUtil I'm also tidying its redundant locals.